A news detail screen that already shows a listing with images keeps its image pager and page indicator when it is handed a listing with no tags. The old pager stays on screen, and laying it out can fail. Without tags, the pager and indicator should be hidden and nothing should be left from the earlier listing.

When a listing is loaded, the code checks `newsData.getTags().size() > 0`. If there are tags, it shows `imagePager` and `pageIndicator`, creates a new `NewsPagerAdapter` and attaches it. If there are none, it does nothing. On a fresh screen the layout's default visibility hides the pager, so this goes unnoticed. When the activity is reused for another listing, though, the earlier adapter stays attached. Its count probably reads the current listing, so it changes to zero without any change notification. That probably makes `ViewPager` fail on its next measure or layout. So the no-tags case needs its own branch: set both views to GONE and call `setAdapter(null)`. The event detail screen needs the same fix. Separately, in the send task's `onPostExecute`, I set `loadingBar` to INVISIBLE rather than GONE. Probably this keeps the bar's space so the layout around `sendButton` doesn't shift; I still need to check that in the layout.

A test should build the detail screen from a listing with images, pass it an intent for a listing without images, measure the pager, and check that the pager and indicator are both GONE.